The compound product details header has no way for code to reach a purchase limit label or its count. The screen should show how many of a product may be bought, so buyers see the cap before ordering.

The header binding currently exposes brandName, describeRecyclerView, imageDetailsModel, title (the view with id mTitle), publisherName and a few others. None of them is for a purchase limit, so the activity cannot fill one in. The cause is simply that the binding lacks those views. I prefer declaring two more @NonNull TextView fields, a label and a count, next to imageDetailsModel and title, over looking views up by id at runtime. That follows the pattern every other field in this class uses, and the sibling binding classes work the same way.

The constructor has to take the two new views and assign them. Whatever builds this binding, probably its implementation class, must pass them in the matching parameter position, so I still need to check that call. The layout also needs matching view ids. A test should inflate the header and confirm both views are non-null. It should also confirm the activity writes the limit text into the count view.